In the water-property activity, several methods and parameters have names that hide their meaning. The saturation-line helper is called `sb`, and its arguments are `realNumber` and `Temperature`, though the first is a mode selector and the second is a pressure in one mode. The critical-region volume solver is called `flbt`. In `compute` and `computeLiquidRegion`, the pressure argument is called `realNumber`. Anyone reading the region-selection logic has to reverse-engineer these. Rename them so each name says what it holds or does. The computed results must not change, and the explanatory comments must stay accurate.

The class decides which water region a pressure–temperature pair falls into and then computes properties. `sb(realNumber, Temperature)` treats its first argument as a switch. A value of 1 computes saturation pressure from temperature, and any other value reads the second argument as a pressure and returns the saturation temperature from its fourth root. So the name `Temperature` is simply wrong in the second mode, and `realNumber` says nothing about being a mode. `flbt(p, T)` iterates to find a critical-region specific volume. `compute` and `computeLiquidRegion` both take the pressure as `realNumber`, even though inside `computeLiquidRegion` it feeds `P = realNumber/Ps`, the volume expression and `n[0]`, which the comments call pressure.

This is purely a naming problem, with no behavioural fault to fix. I rename `sb` to `saturationLine` and give it parameters `mode` and `value`. `value` is deliberately neutral because it is a temperature in one branch and a pressure in the other. I considered splitting the helper into two methods, one per direction, since the branches share almost nothing. That would change the call sites' structure, though, and the existing `mode==1` contract, where anything other than 1 means pressure to temperature, would have to be rethought. Keeping one method with a clearer signature keeps this a rename. `flbt` becomes `criticalRegionVolume`, which matches what it returns and how `compute` passes its result to `computeCriticalRegion`. The `realNumber` parameters in `compute` and `computeLiquidRegion` become `pressure`. I leave `Temperature` in `compute` alone to keep the change tight, even though its capitalisation is odd.

Every use has to follow the rename. In `compute`, that means the bounds check, the `> saturationLine(1, Temperature)` split below 623.15 K, the quadratic boundary comparison between 623.15 and 863.15 K, and every call into the liquid, steam, high-temperature and critical routines. In `criticalRegionVolume`, the seed choice compares `T` with `saturationLine(2, p)`. In `computeLiquidRegion`, the normalisation, `V` and `n[0]` all change. The comments also name the old identifiers: the one above the seed choice, the note in `compute` that the inner call leaves `n` and the view at the last iterate, and the `n[9]` dp/dv comment that mentions Newton steps. They all need updating, or they will point at methods that no longer exist.

The methods are `public final`, so something outside this file could call `sb` or `flbt` by name. I believe nothing else does, but a project-wide search for both names is worth doing before I commit. Any reflection, or any layout file that references them, would also break silently.

Because nothing numeric changes, the edge cases are about preserving behaviour exactly. `mode==1` must still be the only value that selects temperature to pressure, and the call passing 2 must still take the inverse branch. Argument order must not get swapped while editing. The critical branch should still receive `(pressure, Temperature)`, and `saturationLine` should still take `(mode, value)` with the mode first.

A test should pin the outputs at a few known points before and after the rename. These could be a liquid state below 623.15 K, a steam state above the saturation line, a point between 623.15 and 863.15 K above the quadratic boundary that goes through the critical solver, and a rejected point such as 50 MPa at 900 °C. For `saturationLine`, mode 1 and mode 2 should stay consistent inverses at a sample temperature. Matching values before and after show the rename is behaviour-neutral.